In the video menu, tapping the follow ("love me") button plays an animation whose final icon is always based on the follow status from the first successful tap. Later taps replay the same outcome even when the server reports a different status. The button can also stay disabled after the animation. The icon should reflect each latest response, and the button should become tappable again when the author ends up not followed.

Right now, when the follow request succeeds with code 1, onSuccess builds mFollowAnimation only if it is null. It uses json.getFollow() from that first response and reuses the cached animation on every later tap. So the icon result is fixed by the first response. The button is then disabled with setEnabled(false), and onAnimationEnd does nothing. The existing comment says setVideoData re-enables the button only when the author is not followed. That ties re-enabling to a data refresh, not to the animation finishing.

I'll drop the null guard and call initFollowAnimation(json.getFollow()) on every success, so the animation reflects the status in that response. In onAnimationEnd, which already sees the status passed to initFollowAnimation, I'll re-enable the button when status != 1. A followed author keeps the button disabled. Rebuilding an Animation per tap is cheap. The button stays disabled while the animation runs, which still blocks repeat taps.

A test should cover three things. A follow response of 1 leaves the button disabled after the animation. Any other value re-enables it. A second success with a different status drives the new outcome.